Several interfaces in the ads package are named after things they no longer do. AdLoadListener is really the analytics sink, GameEventListener is the owner of screen navigation, and ThemeChangeListener is the prompt host. ScreenDependencies and the screen argument classes declare fields and parameters with these names, which misleads anyone reading them. The names should say what each role actually does.

ScreenDependencies keeps an analytics listener of type AdLoadListener and a navigate listener of type GameEventListener. The interface docs already describe AdLoadListener as the analytics sink and failure reporter (logEvent, adFailed), and GameEventListener as the owner of screen navigation, so the type names disagree with both the docs and the field names. I am renaming the interfaces themselves to AnalyticsReporter and NavigationOwner, and ThemeChangeListener to PromptHost. The other option is to rename only the fields, but that leaves the misleading type names in every import and signature.

The rename reaches every implementer and holder. HostActivityBase implements all three. ScreenArgs, SolitaireBaseArgs and BaseScreen declare fields and constructor parameters with these types, and BaseScreen builds ScreenDependencies from them. I am keeping the field names, the constructor order and the Preconditions field-name messages in ScreenDependencies as they are, so this stays a pure type rename. I will still look for other references across the project. A compile of the whole project is the real test here; beyond that, existing screen-construction tests should pass unchanged.